The broker's property list and the owner detail screen don't share the property-card model. A broker's list record can't be handed to code that expects a property item, so its address, city, photo, contract and rent have to be remapped by hand. The contact-card and form tap handlers are also typed as a general value provider instead of as a click action, so their purpose is unclear. I want list records usable wherever a property item is expected, and tap handlers typed as clicks, with no visible behaviour change on these screens.

In PropertyScreenContent, two remembered click values are cast to ValueProvider2 before use. The first is a ContractAction with kind 12, which feeds the property form. The second is a PropertyAction with kind 6, which feeds personContactCard on the owner detail. The cast says nothing about what these objects do. I'm introducing a ClickAction type and having PropertyAction implement it, so both casts change to ClickAction. The cast on the ContractAction path fails at runtime unless ContractAction also implements ClickAction. That class still needs a look, and so do the signatures of personContactCard and the form, which must accept the new type.

The bigger part is making PropertyItem non-final and having ImovelRecord extend it. ImovelRecord's constructor forwards its fields to the super constructor, gated by the same `seen` bits it already uses. Neighborhood is gated on 256, city on 512, cover image on 1, owner on 16384, contract on 2, suggested value on 64, area on 2048, bathrooms on 4096 and parking on 8192. Address becomes the title, and city fills both the city and subtitle slots. I chose this over writing a separate mapper so that list records flow straight into existing card code. Records without a given field keep it null, which matches the existing nullable contract.

The call to the portal dialog on the owner detail now targets PersonScreensKt.c with the same arguments. That name is unclear, so I still need to check that it resolves to the same dialog helper. A test should pin down that an ImovelRecord built with partial `seen` bits exposes null for the missing optional fields, and address and city as title and subtitle. It should also check that both tap handlers still cast without error.